In the alphanumeric field model, an over-long insert is dropped and the field is flagged as having the wrong length, so setValue reports a 022 error. The flag never clears. A later insert that fits still leaves the field marked invalid, and the user gets a stale 022. A valid insert should bring the field back to correct.

Right now `insertString` in `AlfaNumericModel` checks `getLength() + s.length() <= length`. If the check fails, it drops the text and sets `isValid = LUNGHEZZA_ERRATA`. If it passes, it calls `checkChanged`, inserts the text and fires a model event for empty strings, but it never touches `isValid`. So once one oversized insert has flagged the field, the flag stays for the life of the model. `setValue` then keeps reporting 022 even when the content is now well within the limit. The fix is to set `isValid = CAMPO_CORRETTO` on the successful path, after the empty-string event check, and to update the comment to match.

I could reset the flag in `remove` or in `setValue` instead. But the state really comes from the insert outcome, so the insert is the cleanest place to clear it. I still want to check whether other code sets `isValid` for other reasons, such as format errors that a plain insert should not wipe. An empty-string insert also fits, so it clears the flag too. That seems acceptable. A test should insert past `length` and confirm 022 is reported. It should then insert a fitting string and confirm the field reads as correct with no 022 from `setValue`.